The fields on the shared AppSettings singleton have names that don't match what they hold. pageIndex holds the logged-in user's id, pageSize holds the profile id, and lastMessage holds the account email. The navigation-in-progress guard is called syncing. Other fields are misnamed the same way across the activities. Anyone reading the reset-password screen or its neighbours has to decode what each field really means, and a wrong guess leads to real bugs, such as sending the wrong value as "userid". The fields should carry honest names everywhere they are used, and behaviour should not change at all.

In ResetPasswordActivity, savePreferences writes AppSettings.INSTANCE.pageIndex under the key "1id", pageSize under "1profileid" and lastMessage under "1email". loadPreferences reads those keys back into the same fields. The change-password request sends pageIndex as the "userid" parameter. openNextActivity checks the syncing flag and returns early if it is set, and sets it to true right after creating the intent. restartApp clears it again. So syncing has nothing to do with data syncing. It guards against a second screen switch while one is already in flight. The names are simply wrong, and that is the whole problem.

I'm renaming the fields on the singleton itself rather than adding comments or local aliases in each activity. Comments drift, and aliases would leave two vocabularies in use. The new names are userId, profileId, email and switchingScreen, plus currency, dashboardChanged, unreadTradesCount and selectedTariff in the other screens. The SharedPreferences keys stay exactly as they are: "1id", "1profileid", "1email", "1newtab" and "1texttoast". Renaming those would orphan values already stored on users' devices, and after an update people would find themselves logged out or with empty fields. activeSlot and lastError already describe their contents well enough, so I leave them alone.

Because these are fields on a shared singleton, every reader and writer in the project has to move together, or the build breaks. Several activities do this: BinanceActivity's navigation and session loading, LoginActivity's login handling and settings save, and TarifActivity's preferences and tariff selection. Some of them carry comments that mention the old names, and those comments need the new wording too. I still need to check the remaining files for leftover references to pageIndex, pageSize, lastMessage, syncing, statusText, darkMode, requestCode, retryCount and connected. The compiler will catch most of them, but it won't catch string mentions in comments or logs.

A test should confirm the behaviour is unchanged. Saving and then loading preferences should round-trip the user id, profile id and email under the same keys as before. The "userid" request parameter should equal the stored user id. openNextActivity should still return immediately while switchingScreen is true, and restartApp should reset it to false, so a later navigation can run.